The two-step registration screen breaks when the activity is recreated, for example after a rotation or after the process is restored. On recreation a second phone fragment and improve-data fragment get stacked on top of the restored ones. Input the user has already typed is lost or hidden, and the screen can go back to the wrong step with the wrong title. Recreation should reuse the existing fragments and keep the current step. Separately, pressing back on the first step should actually dismiss the soft keyboard, which it does not do today.

Right now `addFragments()` always builds a new `RegisterPhoneFragment` and `RegisterImproveDataFragment` and adds both to `R.id.fragment_layout` with no tag. After recreation the FragmentManager has already restored the old instances. The new ones get added on top, and the old ones no longer have callbacks attached. The doc comment above the method says recreating must keep typed input, and the code does not live up to that. Probably `currentIndex` also resets to 0, so the title and back handling can disagree with the fragment that is actually visible.

I'll add both fragments under the stable tags "phone" and "improveData". At the start of `addFragments()` I'll look them up with `findFragmentByTag`. If both are found, I re-attach `phoneCallback` and `improveDataCallback`, because listeners are not kept across recreation. I work out `currentIndex` from whether the phone fragment is hidden, set the title to `improve_data` when on step 1, and return. The hidden state is restored along with the fragments, so it is a reliable signal and I don't need to save the index myself. If only one of the two is found, which should not normally happen, I fall through and build fresh fragments.

For back on step 0, `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so the keyboard never closes. `hideSoftInputFromWindow` is the right call. A test should rotate the screen on each step and check four things: only one instance of each fragment exists, typed text survives, the title and step index match, and the callbacks still fire.